Two list screens misbehave when they come back into view. In a circle's feed, after loading the second page and returning from a post's detail, the second page's posts can appear again, so rows are duplicated. After a screen is recreated, for example by a rotation, several circle and master screens can end up with two copies of their page stacked in the same container. Each feed should keep its rows once, and each screen should hold exactly one page after recreation, because duplicates confuse users and waste requests. Both behaviours also need regression coverage.

When the circle feed resumes, it asks the backend again for the member's status through listCircleMember. The feed reacts to that answer, and the likely cause is that the handler does more than update the status: it seems to append or reload the page it last fetched. If the second page was the last one loaded, its row goes into the adapter a second time. I still need to trace where the member answer feeds back into the list loading in CircleDetailsDynamicsActivity and its presenter. The fix should be that a status answer never re-adds a page that is already shown.

The rotation problem is probably a different mistake repeated across several screens. Each activity adds its page fragment in onCreate without checking whether the FragmentManager already restored one from saved state, so after a recreate two fragments share the container. The screens to check are CircleDetailsDynamicsActivity, SearchOrMineCircleActivity, DynamicDetailActivity, NewMasterDetailActivity, MasterDetailActivity and NewAllMasterListActivity. Most of them use R.id.container, and the two master detail screens use R.id.contentContainer. The usual fix is to add the fragment only when there is no saved state, or to look up the existing fragment first. I prefer that to replacing the fragment on every create, because replacing would throw away the restored fragment's state. That check has to go into each screen, because the bug is local to each one.

For the feed, the test needs two pages. The fixture's d_photo1 is cloned nine times with fresh _id, docid and content values, which should make eleven released dynamics in the circle. With pages of ten, the first page shows ten rows. The test waits for ten rows and at least two answered member requests, then waits a little longer so that late answers arrive. Next it triggers autoLoadMore on the SmartRefreshLayout, asserts that the call returns true, and waits for eleven rows. After that, a pause and resume stands in for coming back from a detail screen. The test records the number of answered listCircleMember requests, waits until that number grows, waits again, and asserts that the feed still has exactly eleven rows. Waiting on the request count rather than a fixed time is what ties the assertion to the re-query.

I need two helpers. One, answered, counts an endpoint's requests whose status is not zero, meaning they actually got a reply. The other, settle, runs the main looper for a stretch of real time by calling idleUntil on a wall-clock deadline, so that replies still on their way get delivered. Without settle, the test could pass simply because a duplicate page had not arrived yet.

The recreate test walks a table of screen class, intent and container id. For each screen it builds and sets up the activity, settles, and calls controller.recreate(). It then waits until the container has children and counts the fragments whose getId() equals that container. The assertion expects exactly one and uses the class's simple name as the message, so a failure names the screen that broke.

There is a related failure on the master detail screen. When querySupportNumBatch returns an error code, the label's posts should still show, just without like counts. That test temporarily swaps the route handler and restores it in a finally block so that later tests are not affected. The screen's handling of a refused count request also needs a look, so that a failed count request cannot hide the list.